The converter's per-sample progress callback implements an unclear two-argument interface, X8.p_2, with a method named g. Other two-argument callbacks in the project should likewise use Kotlin's standard two-argument function type, so callers and implementers share one familiar contract.

ProgressCallback implements p_2, and writeTrackSamples calls g(timeUs, durationUs) on it for each video sample when reportProgress is set. The callback sets wroteAny to true, stores the time in lastVideoTimeUs, and passes both values to the ProgressReporter. The behaviour is fine. The problem is the unclear interface name and method name. Kotlin's Function2, with its invoke method, already expresses "take two arguments, return Object". Function1 and Function0 are already used next to it, for example in FillLightActivity and SessionManager.

Swapping the interface only in this class would break the build. So every implementer must change too: StyleAction, ThumbnailRequest, DataListener and NoteActionListener. Every holder and caller must also switch from p_2 and g to Function2 and invoke: writeTrackSamples, ThumbsStripAdapter, BitmapPreviewView, createSlider, SessionManager.presenceListeners, and the cast in ItemRemovedListener. Further uses probably remain and still need a search. A test should check that converting a video still sets wroteAny and lastVideoTimeUs, and still reports progress through invoke.